The view-binding classes, starting with the one for AvCountDownDialog, call a lookup helper from a local `binding` package. We want them to use the ButterKnife runtime helpers the generated bindings are meant to target. That way every dialog binds its views through one shared library instead of a parallel local copy that can drift out of sync.

Today AvCountDownDialog_ViewBinding imports binding.ViewFinder. Its constructor calls ViewFinder.findRequiredViewAsType four times, for tv_tips, btn_tips, btn_close and tv_count, each with a descriptive "field '…'" string and the expected widget class, TextView or Button. The class already implements Unbinder, so it already depends on ButterKnife's contract. The lookups are the only part going through the separate helper. ButterKnife's butterknife.internal.Utils has a method with the same name and the same (source, id, description, class) parameters. So the fix is to swap the import and the receiver, and keep every argument exactly as it is.

This dialog has no click bindings, so there is no listener class to swap here. The dialogs that do, such as GreetDialog and RedPacketDialog, need binding.ClickListener replaced with DebouncingOnClickListener, and ViewFinder.castView replaced with Utils.castView. Those changes go together across the other binding files. A test should confirm that each field resolves to its view and that a missing id still throws with the same field description.